The team screen sometimes crashes when the user leaves it shortly after it opens. A delayed refresh still fires after the fragment is no longer attached to an activity or no longer has a view. That refresh should be skipped quietly so that navigating away never crashes the app.

Right now a Timer schedules a TimerTask, and that task calls requireActivity().runOnUiThread(...) to run initView() on the main thread. The timer runs on its own background thread. If the user backs out or the fragment is replaced before it fires, requireActivity() throws IllegalStateException because the fragment is detached. The window doesn't end at posting, either. Even when the activity is still there at post time, the fragment's view can be destroyed before the runnable executes, and then initView() would touch views that no longer exist.

I'll use getActivity() and return early when it is null. Inside the posted runnable, I'll check getView() != null before calling initView(). Cancelling the Timer in onDestroyView would be a cleaner option, but it would mean keeping a reference to the Timer and changing lifecycle methods I haven't looked at, so null checks at both points are the smaller fix. This needs an import of FragmentActivity. A test should pop the fragment before the delay runs out and confirm there is no crash and initView doesn't run.